The rising effects in the effect supporter misbehave in three ways. When one effect finishes and is removed, the effect after it is neither advanced nor drawn on that call, so it stutters for a frame. The side-to-side sway decides when to turn using screen coordinates against a world position, so whether it swings back depends on how far the view has scrolled. The effect bitmap is decoded from an asset stream that is never closed. Effects should update every frame, sway the same way at any scroll offset, and release the asset stream.

The draw loop walks effectVector by index, and when an effect's setDestroy is 1 it calls removeElementAt(i). The code's own comment admits the problem: the next effect moves into slot i, and the loop's i++ then skips it. Stepping the index back as the element is removed fixes that without changing the loop's shape. The other option, iterating backwards, would change the order in which effects draw, and overlapping effects could then stack differently.

The sway is subtler. Each tick, setPosition places the sprite at dx plus or minus speedSideMoving, minus the view offset vx, so getRefPixelX is in screen space. The turn tests compare that value directly against dx, the world position, and require a gap of twice speedSideMoving. That puts vx into the result, so the turn fires or never fires depending on scrolling. I add vx back before the right-hand comparison and subtract it in the left-hand one. The threshold becomes speedSideMoving with >=, which matches the step actually taken from dx. I expect that makes the sway alternate steadily whatever vx is, though I should check whether the sprite's reference pixel sits away from its left edge, since that would shift the comparison.

For the bitmap, GameDesign is getting a shared decodeAsset helper that closes its stream, and its bitmap getters move to it. The constructor here calls it instead of BitmapFactory directly, which also drops that import. A test should check that an effect right after a removed one still moves on the same call, and that the sway direction flips the same way for zero and non-zero vx.